In the parents-outside scene manager, the parameter of the tween-complete callback is called `pm`. That name doesn't tell a reader that the argument is a Furdiburbian manager, and it reads like a pet manager. It should get a descriptive name, so the cutscene state logic that checks which parent finished tweening is easy to follow. Behaviour must not change.

Today `onTweenCompleteEvent(GenericFurdiburbianManager pm)` switches on `state` and compares `pm` against `dadManager` or `momManager` to decide when to advance. In CUTSCENE_0 it moves to CUTSCENE_1 and hands dad to SCENE_CONTROLLED. In CUTSCENE_2 it moves on when dad arrives, and in CUTSCENE_4 when mom arrives. In CUTSCENE_6 it marks whichever parent arrived as inside and goes to CUTSCENE_7 only once both flags are set. The name `pm` is the problem. The same file also uses `PetManager.MOVEMENT_STATE`, so "pm" invites the wrong reading. The type is GenericFurdiburbianManager, so I'll name the parameter after it: `furdiburbianManager`.

This is purely local. The parameter name is not part of the override signature, so callers and the overridden declaration need no edits. I'm doing the same kind of cleanup elsewhere, such as `rta` becoming `isConsumed` and `ruig` becoming `rugType`. The only risk is missing an occurrence, and the compiler would catch a leftover `pm`. Tests should show that the cutscene transitions behave exactly as before. That includes either arrival order in CUTSCENE_6 still reaching CUTSCENE_7 only after both parents are inside.